In the PCM concatenation loop, the copy buffer and read counter are named `byts` and `s`. These names say nothing about their role. I want them to have descriptive names so the merge code is easier to read and maintain, with no change in behavior.

The concatenator opens a FileOutputStream on savePath. It walks pcmFileNames, logs each path, opens each file in its own try-with-resources, and copies it in 1 KB chunks until read returns -1. Each pass writes only the bytes actually read. The logic is fine, but the names `byts` for the buffer and `s` for the count returned by read are cryptic. `s` in particular hides that it is the length to pass to write. I'll rename them to `buffer` and `readCount`.

This is a pure rename, so the 1024-byte size, the -1 end-of-stream check and the offset/length arguments to write all stay exactly as they are. The existing comment already says the output does not depend on buffer size. Both variables are local to this method, so nothing else needs updating. A test only needs to confirm that concatenating a few PCM files of different lengths, including empty ones, still gives their bytes in order.